When the list of fragments behind a ViewPager changes and notifyDataSetChanged is called, the pager keeps showing the old fragments instead of the new ones. After such a change, the pager should show the list's current fragments, and a fragment that stays in the list should keep its page.

Today PageFragmentAdapter extends FragmentPagerAdapter and overrides only getItem and getCount on top of its list. FragmentPagerAdapter falls back on the position as item id, and that id is its tag in the FragmentManager. So when another fragment lands at the same position, the manager finds the old fragment under that tag and reattaches it. getItemPosition also defaults to "unchanged", so notifyDataSetChanged never drops pages whose fragment has left the list.

I give each fragment its own id from System.identityHashCode. It is identity-based, and the fragments need no key of their own. getItemPosition looks the object up in the list with indexOf and answers POSITION_NONE when it is gone. That keeps a remaining fragment on its page and removes stale ones. Identity hashes can in principle collide, which probably does not matter for a few pages. A test should replace one fragment in the list and check that the pager shows the new one. It should also check that a fragment kept in the list keeps its page.